The blank-string helper on CommonUtils is being renamed. Every caller should use the new name, so the old one can go away and the codebase has one way to ask whether a string is blank. This withdraw page still calls the old name in three places: the error-info and error-number checks in its network handler, the pending-stock-code check before the success toast, and the early return in jumpToOrderPage. Behaviour must not change. Only the call name moves.

Right now the withdraw page asks CommonUtils.isBlankString in three spots. In the message handler, non-blank error info, or a non-blank error number other than "0", shows a toast. In the notify branch, a non-blank pendingStockCode together with type "0" picks the success toast over the dialog. In jumpToOrderPage, a blank pendingStockCode returns before the order page is scheduled. The same rename is being done in the other withdraw page, the query presenter, the network event handler, the request model and the stock sync API, so this file would be left on the old name. I'm swapping each call to CommonUtils.isBlank with the same negation and the same argument. I'm not adding a local helper or inlining a null-or-trim check, because that would split the convention again.

The point that needs care is that isBlank must treat null, empty and whitespace-only strings exactly as isBlankString did. If it doesn't, a whitespace errorNo or a null pendingStockCode would flip a branch. I probably need to read its body before trusting the swap. A check worth pinning down: null and blank error info each give the same toast-or-no-toast result as before, and an empty pendingStockCode still keeps jumpToOrderPage from scheduling anything. Once every caller compiles against the new name, the old one can be removed.